Theme color and typography lookups are scattered across old `theme` and `extension` packages, and they use getter-style calls like `getButtonBorder()`. The quick-pick credit amounts row should use the consolidated `app.ui.spacing` theme accessors and `app.compose.extension.localized`, so every screen reads theme values the same way.

The credit amount row imports `extension.localized`, `theme.PassengerPreview` and `theme.getButtonBorder`. It tints the plus icon with `MaterialTheme.colors.getButtonBorder()`. The theme helpers are being moved into `app.ui.spacing` and exposed as extension properties, such as `buttonBorder` on `Colors` and `jumboTitle` on `Typography`. The other screens are switching to that style too: BNPL settings, penalty details, the BNPL error sheet, onboarding and the transactions header. This file has to follow, or it stops compiling once the old imports are gone.

The edit is small. I point the preview and border imports at `app.ui.spacing`, move `localized` to `app.compose.extension`, and read the tint as `MaterialTheme.colors.buttonBorder`. The property should give the same color as the old getter, so the icon should look the same. Still, I should check that `buttonBorder` really is a property and not a function. `Space` still comes from `spacing`, which I leave alone. No new behaviour is added, so a successful build plus a glance at the preview is the real check.